The profile edit screen tests only check that a changed name and phone are saved and that the new phone loses its verified status. Changing the profile photo has no test at all, and it goes through several steps: a permission check, the shared gallery picker, and an upload. Any of these could break without anyone noticing. I want a test that covers the whole photo flow. Tapping "change photo" should open the gallery. Picking an image should upload it. The new picture URL should end up both in the locally stored user info and on the server's profile.

The test class currently has one case. It edits the name and phone on the profile edit screen, then asserts that the server copy holds "Alicia", "0167009999" and phoneVerified false. Nothing covers the photo. Tapping the view with id changePhotoTextView probably asks for storage access first and only then opens CadGalleryActivity, the picker the create-ad flow also uses. The chosen image then comes back as a result and is uploaded.

I'll add a separate test, pickedPhotoIsUploaded, that logs in as ben and loads the profile so the repo is warm. To avoid a permission prompt, it grants READ_MEDIA_IMAGES through the Robolectric shadow application. After the click, the granted permission's answer is probably posted rather than delivered synchronously, so I idle the main looper before reading nextStartedActivityForResult. I then assert that the started component is CadGalleryActivity by class name. Checking the intent's component is more reliable than checking the action because the gallery is an explicit activity. Instead of driving the gallery UI itself, I build the result it would return. That is a DraftImage marked ADDED, backed by a small temp .png file written with 64 bytes so the upload has real content, and delivered under the "data_add_images" extra with RESULT_OK. That key has to match what the gallery actually uses, so it still needs a look.

The upload is asynchronous. I use awaitMain until appPref().userInfo has a non-empty profilePicUrl. Then I compare that value with what repo.getUserDetails() now returns, which shows the server and the local cache agree. I'm deliberately not asserting the exact URL, because the server chooses it.